The video configuration screen no longer builds against the reorganized shared code. The app theme has moved into the common client UI theme package, and the camera context now hands out its id through an accessor call. The fragment must follow both moves so it compiles and opens for the right camera again.

VideoConfigurationFragment imports AppTheme from the bare `theme` package. Its view-model factory reads `cameraId` as a property on the context returned by `utility.getCameraContext(javaClass.simpleName)`. The theme now lives under `com.zentarix.client.common.ui.theme`, and the camera context probably exposes the id only as a `getCameraId()` function. So both references break. The fix is to point the import at the new package and call the accessor. I don't want a typealias or forwarding property at the old location, because that keeps two paths alive for one thing.

The repository is being reworked at the same time. `PatchType` becomes `VideoPatchType`, `parsePatchType` turns into an extension on the worker's output data, and `buildInputData` takes `patch` instead of `data`. This fragment touches none of that directly. The view model and other callers still need a look so they line up.

The factory lambda still runs lazily on first access to `viewModel`, so when the id is read does not change. A test should confirm the view model is built with the camera id from the context looked up by the fragment's simple class name.